The nation picker action refers to Kotlin runtime types through short, unclear package and method names such as id.Unit, sd.Function0, td.Intrinsics, td.Lambda and s7.a_2.q. This makes the code hard to read and maintain. It should refer to the standard Kotlin runtime types and helpers by their real names, with no change in behaviour.

NationPickerAction extends Lambda and implements Function0. It opens the single-choice nation picker and preselects the profile's nation id by passing a one-element array of DictionaryResponse through s7.a_2.q into setSelectedItems. The imports come from packages named id, sd and td, and nothing about them tells a reader what they are. The classes match kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal's Intrinsics and Lambda, so I point the imports there.

For the list helper, I read s7.a_2.q as arrayListOf, wrapping the array in a mutable list, and call kotlin.collections.CollectionsKt.arrayListOf instead. The 1073741823 defaults mask and the rest of the picker setup stay as they are. The same renaming is being applied across the related action classes, such as the upload and permission actions, so the code stays consistent.

A test should check that the picker still opens with exactly one selected item carrying nationId, and that typeLayout is ParamKey.NATION_ID.